The comment list adapter refers to its drawables, colours and layouts by bare integers (2131230943, 2131100148, 2131558505 and so on) rather than by resource name. Those numbers are only correct for one particular build's resource table. Adding or removing any resource can shift them, so the like button, avatar, link colours or the row layouts could quietly show the wrong thing or crash with a missing resource. Nobody can tell what a number means by reading it. Every such reference should be written against the named resource, and the rendering should stay exactly as it is today.

Right now the comment adapter's bind and create paths pass raw ints to the resource APIs. The anonymous-user avatar for guid "0" uses 2131230943. The like pill switches between 2131231223 and 2131231208 for its background, 2131100175 and 2131100156 for the count colour, and 2131231026 and 2131231025 for the icon. The clickable author and reply spans colour themselves with 2131100148. The conversation label uses 2131099967 when it isn't white. onCreateViewHolder inflates 2131558505 for TYPE_NORMAL and 2131558930 for everything else. At runtime these all resolve today. The trouble is they depend on how aapt happens to number resources, and that numbering is not stable.

That is the real cause of the fragility. The ids are generated per build, in order. Any new drawable or colour in the project can shift them, and the compiler has nothing to check against because they are plain ints. A shifted id would render the wrong image or colour, or throw Resources.NotFoundException, and no lint warning would flag it beforehand. It also makes review hard. Nobody can see that 2131231223 is the "liked" background unless they look it up.

The fix is to write each reference through R: R.drawable.ic_avatar_anonymous, bg_comment_liked / bg_comment_like, ic_comment_liked / ic_comment_like, R.color.white / title_black / theme_color / half_white, and R.layout.item_comment_list / item_progress_bar_3. I match each literal to its name using the current build's generated R values. Some numbers repeat across the file, 2131100148 four times and the like trio twice each, so each number should map to exactly one name. I considered two alternatives. Named static final int constants in the adapter would read better but would still freeze the numbers. Resources.getIdentifier by name would survive renumbering but gives up compile-time checking and adds a lookup on every bind. R references are the only option that both documents the intent and tracks the build.

Behaviour has to stay identical. The logged-out path keys off LocalStore's "upvote" set and the logged-in path keys off isIf_current_user_upvoted(). Both must still set the background, text colour and icon together, so a recycled row never mixes liked and unliked styling. The Color.WHITE branch for the conversation label stays as it is. Only the fallback colour is named. The anonymous-avatar branch for guid "0" is unchanged, and AppUtils.getAvatarResId is not affected. I need to confirm that every named resource actually exists under that type. For example, item_progress_bar_3 and half_white need to be declared, otherwise the R reference won't compile. A compile error is a useful check here.

The same numeric pattern appears in sibling code: VideoDetailAdapter's player holder and BindView ids, ProductAdapter's tag and like styling, and CommentViewHolder's like state and avatar. Those should get the same treatment so one number doesn't end up named in one place and bare in another. The same ids should map to the same names everywhere. I also still need to look for other raw resource ints across the project.

For tests, a Robolectric or instrumented test should inflate both view types. It should assert that TYPE_NORMAL yields a ViewHolder whose layout has the avatar, like and likeImage views, and that the other type yields a ProgressBarViewHolder. It should bind an upvoted comment and an un-upvoted one and check the background, the count text colour (white versus title_black) and the icon. It should bind a user with guid "0" and check the anonymous avatar. A lint or grep check for integer literals starting with 2131 passed to resource calls would keep this class of bug from coming back.